When a data source responds with a JSON object that lacks a "response" element, or whose response lacks a "data" element, the module loading code throws a null pointer failure. It should instead fall through to the existing alert for a missing or non-array data element.

Right now the callback takes the parsed value as an object, reads its "response" member and immediately calls isObject() on it. Then it reads "data" from that result and calls isArray(). JSONObject.get returns null for a missing key, so a reply without "response" throws right there. A response object without "data" fails the same way one step later. The code after this already checks whether dataSourceArray is null and alerts instead of loading, per the comment, but these shapes never reach that check.

I'm guarding each lookup so that a missing member yields null for dataSourceObject2 or dataSourceArray, letting the existing null check handle it. If "response" is present but not an object, isObject() already returns null, and the new guard on dataSourceObject2 covers that too. I'm not touching dataSourceObject itself, since value.isObject() can still return null for a non-object reply. That probably needs a look separately. A test should send replies missing "response" and missing "data" and confirm the alert fires without an exception.